Building a NotePerson from a JSON object fails with a JSONException whenever the name, company id, department id or user id key is absent. Records with a missing field are common enough that they should still load, with the absent values read back as null, instead of the whole parse failing.

Right now the JSONObject constructor of NotePerson calls get on KEY_NAME, KEY_COID, KEY_DEPTID and KEY_USERID unconditionally. The doc comment says get throws JSONException when a key is missing, so one absent field aborts the whole object. Email already gets gentler treatment: it is read only when has reports the key. I will handle the four id fields the same way, checking has first and leaving the field null otherwise. I prefer that to optString, because optString would turn a missing key into an empty string, and I want null so that missing stays distinct from empty. Two things remain unchanged: the cast to String, so a present key holding a non-string value still fails, and the throws clause, which stays because get can still throw.

The doc comment also needs rewording to say a missing name or id reads back as null. Code that uses these fields probably assumes they are non-null and still needs a look. A test should build a person from JSON with each key missing in turn and check that the field is null while the others are kept.